The names in BitmapLoader mislead anyone reading it. In mode 0, the last constructor argument and the local that holds it are called showOnboarding, but the value is the state that the invoice scan callback updates, not an onboarding flag. In mode 1, the parameters and the javadoc on uriState call the shared slots showUriInputState and selectedCertUri, which do not match what the corporate-info caller passes in. I want the parameter names, the local name and the slot comment to say what each value really holds, so the next edit to this loader starts from a correct picture. Behaviour must not change.

BitmapLoader is one class that serves two callers through a mode field. Mode 0 gets an InvoiceViewModel and keeps its last state argument in target. When the callback gets true and uriState holds a value, the code builds a bitmap and calls scanInvoiceImage. It passes a StateUpdateAction built from ownerState and that target state with code 7. So the target state is what the scan result writes into, and calling it showOnboarding is wrong. Mode 1 takes a CorpInfoViewModel and an i9.f_2 result, which it keeps in target. It maps its three states onto uriState, bitmapState and ownerState. The javadoc and the parameter names still describe a URI-input and certificate flow. As I read the corp-info call site, those are a summary state, a hint state and the picked bitmap's state.

I fix this by renaming only. showOnboarding becomes scannedState, both as the mode 0 parameter and as the local cast from target. In mode 1 I use summaryState, hintState and pickedBitmapState, and I rewrite the javadoc on uriState to list what each shared slot holds. I could also rename the fields themselves, or split the class into two types, one per mode. Either would touch every use in the file and possibly other code, and the class comment already says the slots are shared on purpose. So the fields keep their names and the comment carries the per-mode meaning. The assignments stay in the same order and point at the same fields. That matters most where ownerState is now fed from pickedBitmapState.

Nothing outside the file should need to change, because Java callers pass arguments by position. Still, I want to check that the corp-info call site really passes its states in the order the new names claim, so the comment is true. No test changes behaviour here. An existing check that mode 0 scans only on a true argument with a non-null URI, and routes the result through the same StateUpdateAction, should keep passing as before.